The label point-size control in the DGM depictable's label properties is registered under the same key as the general font point-size setting. So editing the label size probably updates or reads the wrong property. The label's size needs to be stored and applied on its own.

In the method that builds the label Contour, the label color is registered under "labelColor", which is label-specific. The point-size ChoiceAction, though, is created with the id "fontPointSize" and put into the actions map under that same key. The generic name probably clashes with a font point-size action defined elsewhere for this depictable. When the contour's actions are dispatched, a change to the label size likely lands on the general font size, or the reverse. I want to rename both the action id and the map key to "labelFontPointSize", which matches the "labelColor" convention.

The action id and the map key have to stay the same as each other. The visible label and the default value taken from fontSize stay unchanged. I still need to check whatever handles these actions, and any saved or read property keys, to see whether they expect "fontPointSize" for labels and need updating too. A test should confirm that changing the label point size leaves the other font size alone.